The ad loader asks the ad network for native and gift ads on any slot that has a placement, even when the ad config has that placement turned off. Disabled placements still get requests and can still show ads. Both loaders should fail fast with the existing no-placement error whenever the slot's placement is not enabled in the config.

Right now loadNativeAd and loadGiftAd only check that the slot is non-null and that getAdPlacement() returns something. Past that guard they move on to the cached-ad lookup and the network request, so the config's on/off state for a placement never comes into play. I'll extend both guards to also ask AdSdk.getAdManager() whether the placement is enabled, and report ERROR_NO_PLACEMENT when it isn't. I'm reusing that code rather than adding a new one because callers already handle it as "nothing to show here". I'll update its javadoc and the class and gift-ad docs to match. The check sits in the same early-return branch, so a disabled placement never reaches the cache or the network, and callers get the same listener failure path.

I need to confirm that isPlacementEnabled exists on the ad manager, or add it, and decide what it returns before the config has loaded. Tests should cover a null slot, a null placement, and a disabled placement, each failing with ERROR_NO_PLACEMENT and making no network call, plus an enabled placement that loads normally.